Robolectric app tests leak state into each other. Screens from one test stay registered on the global event bus and keep receiving events in later tests, and work left pending on the main looper carries over. Each test should start clean so results don't depend on test order.

Right now the base test setup only removes sticky events from `EventBus.getDefault()` before each test. The subscribers stay registered: activities and fragments created by a test register on the default bus and are never torn down. A later test that posts an event then reaches those stale screens. Clearing sticky events doesn't touch registrations. There is also unrun work on the main looper, probably including Butter Knife's re-enabling of clicks, which can fire after the test has ended.

The fix goes in the `@After` method. First I idle the main looper through `shadowOf(Looper.getMainLooper())` so pending runnables execute while the test's objects still exist. Then I null out EventBus's private static `defaultInstance` by reflection. That way the next `getDefault()` builds a fresh bus with no subscribers and no sticky events, and the `removeAllStickyEvents` call in setup becomes redundant. The method now has to declare `throws Exception`, and it needs the `Field` import. The reflection depends on the field name `defaultInstance`, so it is worth checking against the EventBus version in use. A useful test posts an event in one test and asserts that a screen from an earlier test does not receive it.